MapView is hard to read and easy to misread. The field that holds the GameScene is called gameState, which gets confused with the static GameScene.getGameState() calls right beside it. The constructor parameters have vague names such as resourceLoader, buildMenu3, transientSprites and gamestate, and they do not match the fields they fill. Two integer fields are declared but never used. In updateViewport, the local holding half a screen in tiles is just called i. Please clean this class up so the names say what they hold. Behaviour must not change.

At the moment MapView stores its owning scene in a field named gameState, typed GameScene. The same methods also call the static GameScene.getGameState() to read the numeric state, for example comparing it against 14, 15 and 21. Reading this.gameState.getEntities() next to GameScene.getGameState() invites confusion between the scene object and the integer state machine. The constructor makes it worse. It takes resourceLoader, buildMenu3, transientSprites and gamestate, then assigns them to tileSet, buildMenu, spriteSet and gameState. A reader has to match them up by position and type to see which ResourceLoader becomes the tile set and which becomes the sprite set.

I plan to rename the field to gameScene, so it matches its type and the singleton accessor GameScene.getInstance() used in the same class. I will also rename the constructor parameters after the fields they initialise: tileSet, buildMenu, spriteSet, gameScene. The assignments keep their targets, so tileSet still gets the first ResourceLoader and spriteSet the third. The parameter order stays exactly as it is, which means callers need no edits. Reordering the parameters into the same order as the fields is tempting, but I am not doing it. Two of them are ResourceLoader, so any reorder that swapped those two would compile silently with the arguments swapped at every call site. That is the kind of mistake this cleanup is meant to prevent.

unusedX and unusedY are initialised to 0 and, as far as I can tell from this class, never read or written anywhere else. Before deleting them I still need to search the file to confirm that. They are private, so nothing outside the class can depend on them.

In updateViewport, the local i is half the screen height divided by the tile height, truncated to whole tiles. It is used as the scroll step in both branches. I will call it pageRows, since the code multiplies it by tileHeight to scroll one page. The conditions stay exactly as they are. The scroll-up branch still requires scrollY minus the page to be at least 0. The scroll-down branch still requires scrollY plus the page to be at most mapRows times tileHeight minus screenHeight. cursorRow is still clamped to baseRow + 1 or to baseRow.

Every other use of the field becomes this.gameScene or gameScene, one for one. That covers getUpgradePanel, getEntities, canBuildAnywhere, isPathTile, getLevel, and the entity constructors in createPendingEntity. One spot in the placement code uses the field without this, and I must rename it as well, or compilation will fail. Because the constructor parameter now shares the field's name, the this. prefix in the constructor assignments is required. Without it the assignments would shadow the field and set nothing. Outside the constructor, no local or parameter named gameScene exists, so the bare reference in placement still resolves to the field. The same shadowing rule applies to tileSet, buildMenu and spriteSet.

None of this should change behaviour, so a test should confirm that. The tile set and sprite set must end up in the right fields, and updateViewport must still move scrollY and camera.y by one page only within the same bounds. Placing or selecting an entity must still add to and read from the scene's entity list.